Tapping an attendee builds their details view through an injected `AttendeeDetailsScreen.ViewFactory`, but the attendees Koin module never supplies one. Opening an attendee should show their details as a pager with the info tab, where sessions can be opened and back returns to the opening screen.

Today `attendeesModule` registers the DAO, the repository and `AttendeesMeetingsInteractor`, but nothing for `AttendeeDetailsScreen.ViewFactory`. `AttendeeKey` injects that factory lazily and calls `create` in `createView`, so resolving it probably fails once an attendee is opened. I'm writing a default factory that wraps the info tab in a `PagerView` with a `PagerPresenter`. I'll register it here as a `single` typed to the interface, so `AttendeeKey` stays unaware of the concrete class. The factory holds no state, so a single instance is enough.

`create` also gains a router parameter. `AttendeeKey` then passes a `SessionRouter` that pulls `AttendeeDetailsScreen.SessionKeys` from Koin when a session is opened. Whoever provides `SessionKeys` still needs checking, and so does any other caller of `create`. The meeting and chat tabs aren't built yet, so `activeTab` has nothing else to select. A test should resolve the factory from this module and check that the view builds.